On the CV contact thread screen, tapping the toolbar's up arrow does nothing; it should go back like the system back button. Errors from this screen's network calls (loading the thread, the job, sending messages, giving or retracting feedback, blocking) are never reported to Sentry, so failures go unnoticed. The screen also needs to build cleanly against the current service interfaces and the Kotlin user state. Wanted: the up arrow navigates back, every failure on this screen reaches Sentry with its throwable, and on-screen behaviour otherwise stays as it is.

Several error callbacks in the activity's subscriptions are lambdas whose body is just `LogErrorToSentryAction()`. That constructs the action object and throws it away. `accept` is never called and the throwable is never passed along. The subscription counts as handled, so RxJava does not escalate the error either, and the failure vanishes. This applies to the branch in the thread-loading error handler that runs when the error is not the wrong-user case, and to the handlers for fetching the job, updating the footer, sending a message, and the feedback and retract calls. The fix is to call `LogErrorToSentryAction().accept(it)`, or `accept(e)` where the parameter is named. Passing the action itself as the error consumer would also work. Calling `accept` inside the existing lambdas keeps each call site's shape, matches how the same fix is being made in `Badge`, and leaves room to add handling later.

In `onOptionsItemSelected`, the `when` matches on `R.id.home`, the app's own resource. The toolbar's up button reports `android.R.id.home`, so the branch never matches and the call goes to the default handling. Matching `android.R.id.home` lets the existing `onBackPressed()` call run, so the up arrow behaves exactly like the back key.

Two smaller adjustments are needed to compile. In the wrong-user dialog the email comes from `UserState.getState()?.getEmail()`. Since `UserState` is Kotlin, the property should probably be read as `email`. The rest of the expression stays as it is: a null state still gives an empty string, which replaces `{email}` in the logged-in warning. The file also references `ICvContact` and `IJobsearch` from `json.ressources`, probably without a qualifier, so both need imports. I should check that no stale, fully qualified uses remain. The new thread bottom sheet calls back into `setIsBlocked` and `retractFeedback` on this activity, so those functions need to stay reachable from it. That is worth a look.

The wrong-user branch keeps its current behaviour. Any other error still leaves the screen as it is, with no retry, but now it gets logged. A test should pin down two things. First, choosing the home menu item finishes the activity or navigates back. Second, a failing request, for example a server error while sending a message, reaches the Sentry action with the original throwable while the screen state stays unchanged. The Robolectric site tests being added elsewhere are probably the natural place for the navigation check.